The request-callback interface is still reached through HttpCallbacks.NetworkClient in the trade list screen, while other fragments already use the networking client's own callback type. The trade list should compile against that same callback type, so every fragment shares one consistent HTTP API.

In loadDeals the trade list fragment builds an anonymous HttpCallbacks.NetworkClient and overrides configure(b_2 params) to fill in the request parameters. The callback contract is moving to a nested ResultCallback type on NetworkClient in the http package. MyBalanceFragment and DepositQueryFragment already pass NetworkClient.ResultCallback to ApiClient.get, and ProductsListFragment is switching over as well. Once the old nested type is gone, this file no longer compiles, so it has to follow.

The fix is mechanical. I swap the HttpCallbacks import for NetworkClient and declare the anonymous class as NetworkClient.ResultCallback. The configure override keeps its signature. The other overrides probably do too, since onError(int, String, Object) looks the same elsewhere, but I should confirm against the interface. I have no reason to change behaviour here. The build is the real check, and a quick run of the trade list should show deals loading as before.